When the default chat prefix is turned off in the config, some players have no prefix at all. Chatting then breaks, because the chat listener assumes a prefix always exists. Players without a prefix should still be able to chat. Their message should show an empty prefix followed by "> " and the text.

Right now ChatListener takes the result of getManagerPrefijos().getPrefix for the sender and passes it straight to legacy.deserialize. Its comment relies on JoinListener having stored a default prefix at join, so it treats the value as never null. That guarantee ends once config.chat.prefijo_predeterminado_activado can be false. With the default off, getPrefix returns null for a player without a prefix, and JoinListener no longer stores one. The same happens for a player whose prefix an admin removed with "prefijos -". Deserializing null in the chat event is the failure.

I'll treat null as an empty string before deserializing. The layout stays prefix, then "> ", then the message, so these players get a leading "> ". Substituting the default prefix here instead would go against the config turning it off. A test should disable the default and reload. It should then check that a newly joined player and a player whose prefix was removed both chat as "<Name> > ".